The mode-choice screen (ModeFragment) no longer builds against the current base fragment and tracking APIs, and its click listener cannot reach the navigator it needs. The screen should compile again and keep behaving as before: tracking the screen view and routing the two buttons.

ModeFragment overrides a `bindingInflater` property from BaseFragment. The other fragments are moving to a `getBindingFactory()` override while keeping the constructor parameter as a plain val, so I do the same here. The default stays ModeBindingInflater, whose untyped arguments still fail with ClassCastException on wrong types. The screen-tracking call also moves from `TrackerHolder.trackScreen` to `TrackerHolder.TrackerFacade.trackScreen`, keeping the "TourPreSelection" name.

ModeClickListener reads `fragment.viewModel.value`, but `viewModel` is private and is a delegated property, not a Lazy. I make it non-private and let the listener use the TourNavigator directly for `soundEnabled`, `trackTourView()` and `reset()`. Because ModeFragment is internal, the listener has to become internal too, or its public constructor would expose an internal type. A test should check that each button routes correctly with sound on and sound off, and that tracking and reset run only on the sound-on map path.